The schedule screen's account picker is out of step with the rest of the UI. Its opener calls a picker class and listener setter that don't match the dialog. The picker's row classes carry generic account names. It should share the base used by the login and terms dialogs.

Today SelectAccountDialogFragment extends BaseDialogFragment and fills its list through AccountAdapter, whose rows use AccountViewHolder and AccountCheckedChangeListener. The schedule screen's OpenDialogClickListener calls SelectAccountFragment.newInstance() and setListener(). Those don't line up with the dialog, so the schedule screen needs to target SelectAccountDialogFragment and its setOnAccountsSelectedListener. I still need to confirm that newInstance and that setter exist on the dialog. The row binding also calls imageLoader.displayImage, and I probably need display instead. I'll check that the loader's signature matches.

I'm prefixing the adapter and holder with SelectAccount rather than leaving the generic names. That ties them to this picker and avoids confusion with any other account list. The rename has to reach the adapter's constructor, the holder cast in getView, the holder's field, and AccountCheckedChangeListener. I'm moving the dialog onto BannerManagerDialog, the base the login and terms dialogs share, rather than keeping a separate base. A test should check that the schedule screen opens the picker. It should also check that ticking a box sets that InstaUser's selected flag, that the callback receives the choices, and that only accounts with a profile picture show an image.